On-premise registration crashes or misbehaves because its work runs off the main thread. That work raises the busy flag, sets the token and name, and raises the error flag, and those updates should reach the screen safely from any thread. The busy indicator must still end up cleared on every path. At the same time, this file and its neighbours report errors and breadcrumbs through an unclearly named Sentry entry point. They should use Sentry's documented static calls so the reporting is readable and keeps working across SDK updates. Nothing reported should change.

This file holds a Supplier that switches on a case. One case collects tables that need closing and returns an empty map if anything throws. Another case drives onPremiseRegistrationViewModel. It sets busyState to true, builds an OnPremiseDataRepository and registers if needed. It then publishes tokenState and nameState, runs the sync tasks and can fetch counters and issued bills. After the counters and issued bills are fetched it sets errorState, and the finally block sets busyState back to false. Every state update goes through setValue. Every failure goes to io.sentry.w4.d, and breadcrumbs go to io.sentry.w4.b. The meaning of those short names is unclear from the code.

A Supplier like this is probably run on a background executor, because it does blocking repository work, network fetches and sync calls. If BillLiveData follows the usual LiveData contract, setValue asserts that it runs on the main thread. It would then throw before registration even starts, because the first thing the case does is raise busyState. The outer catch would report that exception and return false, and the finally would throw again. So every state write here should become postValue, which is valid from any thread. That covers busyState in the try and in the finally, tokenState, nameState and errorState. I am not changing setDialog in this file; how it updates state still needs a look.

postValue coalesces. If several posts happen before the main thread runs, observers see only the last one. The quick false after registration, followed by the false in finally, is harmless. A very short registration might never show the busy spinner at all, and I can accept that. What matters is that the final value observers see is false on every path, including the early returns and the catch of e8. The finally guarantees that. The interrupted-fetch path restores the interrupt flag and deletes issued bills before returning false, and I leave it as it is.

The reporting calls are mechanical. w4.d becomes Sentry.captureException, w4.b becomes Sentry.addBreadcrumb, and w4.e with a w5 level becomes Sentry.captureMessage with a SentryLevel. The same rename has to happen in the other files that use these calls: PaymentReversalHandler, TaskRunnable, DispatchRunnable6 and the rest. In DispatchRunnable6 the imports of g and w4 change to Breadcrumb and Sentry. Breadcrumb and exception texts stay word for word, so searches on the dashboard keep matching. Keeping the old short aliases would be less churn, but it hides what each call does, and those names are unlikely to stay stable.

I considered moving the whole registration onto the main thread, or wrapping each write in a main-thread handler. postValue gives the same result with far less change, and it keeps the blocking work off the UI thread. The tables-to-close case already swallows exceptions into an empty LinkedHashMap. There only the reporting call changes and its behaviour does not.

A test should run the registration case on a non-main thread with an instant-executor rule or a real looper. It should check that no exception about the main thread is raised, that busyState ends false after success, after a failed registration and after a fetch exception, and that tokenState and nameState hold the expected values. A second check should confirm that captureException receives the same exception that each catch receives.